The agreement upload form misbehaves in several ways. If any group has no fields, every group after it never renders. The date picker does nothing on a date field that is still empty, so the user cannot set a first date. The option wheel saves the option's display name where the submitted value should be its code. Pictures that come preloaded from the server are never added to the submitted parameters. Removing a preloaded picture before any new upload leaves it in the saved list. Each of these sends wrong or incomplete agreement data, so the form needs to handle all of them correctly.

Group rendering comes first. The loop over groups calls view.addGroupView for each item. It then reads item.getFields(), and when that is null or empty it returns from the whole method. So one empty group stops every later group from being built. The right behaviour is to skip that group, which means continue instead of return. The inner loop over fields already uses continue for null fields, so this makes the two loops consistent.

In the date field's onContentClick, the code returns early when field.getValue() is null or empty. That means a blank date can never be picked. I'd rather create the DatetimePickerDialog.Builder every time and only call setCurrentTime when an existing value is present, parsed as yyyy-MM-dd with Utils.getTime as now. Without a current time, the builder probably falls back to its own default, likely today. I should check that build() works when setCurrentTime was never called. The confirm listener stays the same.

In the wheel selection callback, setContentText(item.name) is correct for display, but saveContractParams stores item.name too. The stored value should be the code. I'll pass String.valueOf(item.code), because code may not be a String, and String.valueOf handles a numeric code. The comment needs the same correction.

The image field is the subtle one. The preloaded URL from getImageUrl is loaded into the helper but never written to mParams. onRemove also filters mImageUrlStr, and that is only set after a successful upload. On top of that, mImageUrlStr is a single presenter-level field, so with more than one image field, a removal in one field would filter another field's URLs. Trying to keep mImageUrlStr in sync by seeding it is the wrong fix. The real source of truth is mParams, keyed by groupCode and then field name. So I'll save the initial imageUrl through saveContractParams when the field is built. onRemove will then read the current value from mParams.get(groupCode), guard against a null group map, return if that value is empty, and split it on commas. The existing logic rebuilds the list without the removed URL, drops every copy of it, and presumably saves the result again. The upload callback can keep setting mImageUrlStr, but removal should no longer depend on it. One edge case: when imageUrl is empty I now store an empty value. I need to look at how saveContractParams and the submit step treat empty strings, because they may serialize an empty key where none was sent before.

Tests should cover these cases. Two groups where the first has no fields must still render the second. Clicking an empty date field must open the picker. Picking an option must store its code, not its name. A preloaded "a,b" with "a" removed must store "b", with no upload in between. Two image fields must keep their removal state separate.